The mask painter view no longer builds against the rest of the app. It still relies on the old standalone coroutine helpers, an outdated paint-style constant, an old name for the rejected drawing state, and a draw-target holder it cannot see from its own file. It should compile against the current app modules and behave as before: rejections on refused confirmation or an over-long stroke, and a mask reset on refusal.

Today `MaskPainterView` imports `coroutine.launchSafely` and `coroutine.viewScope`, and `validateDraw` starts the confirmation request with `viewScope().launchSafely`. The app now keeps coroutine and lifecycle helpers under `app.coroutine` and `app.rxlifecycle`, so I am switching to `RequestHelper.viewScope(this@MaskPainterView).launchTask`. I pass the view explicitly rather than recreating an extension locally, so the scope stays with the shared helper. Still to check: whether `launchTask` handles exceptions the way `launchSafely` did, and whether the scope is cancelled when the view detaches. An `awaitConfirm` that throws or outlives the view should not crash or touch a detached view. The logic inside stays the same. A missing callback counts as consent, drawing continues while the answer is pending, and a refusal sets the rejected state with `occupyFailed` and clears the mask.

The other breakages are renames. `PaintConfig.default` becomes `DEFAULT`, and `XmasState.Rejected` becomes `XmasState.Reject` at both call sites, the refusal path and the `tooLong` path in move handling. Other users of those names probably need the same edits. `DrawTarget` is private in its own file but backs `maskCanvas` here, so it has to become internal. Tests should check that a callback answering false produces `Reject(occupyFailed)` and a cleared mask, that a null callback leaves drawing alone, and that `canAddLength` returning false yields `Reject(tooLong)`.